The UCL store lets callers ask for the current UCL of a nullable account id, and a missing id just yields nothing with no warning. The stored display-information fields also use different names from the domain side. I want a required account id and matching field names, so mix-ups are caught at compile time.

Right now `currentUclFlow` takes `accountUuid: String?` and binds it into `SELECT * FROM ucl WHERE account_uuid = ? LIMIT 1`. In SQL, comparing against a null binding never matches a row. So a caller without an account gets a flow that probably emits null on every invalidation of the `ucl` table, and it looks exactly like "no UCL yet". Making the parameter a non-null `String` moves that failure to the callers, where it can be handled explicitly. The query, the flow setup on the `ucl` table and its invalidation behaviour stay as they are. The DAO interface declaration has to become non-null too, and any caller that passes a nullable id needs a look.

`DisplayInformationEntity` is getting its properties renamed from `shown`/`action` to `isShown`/`userAction`. This lines it up with the domain model, where `userAction` is nullable so a shown entry can still carry no action. The construction here uses named arguments, so it must follow the entity's rename. The cursor reads into `_tmpShown` and `_tmpAction` stay the same. A test should check that a stored row maps to `isShown` and `userAction` correctly, including a shown row with a null action. It should also check that the flow returns the row only for the matching account.